The table classes name their local variables inconsistently. ChatHistoryTable uses `Chat_item`, the chats list table uses `Chat_list_item`, and its upsert uses `ads`. These names break the usual Java naming style and read confusingly. I want short camelCase names that describe the objects, with no change in behaviour.

In ChatHistoryTable.fillValues, the incoming object is cast to ChatMessage and held in a local called `Chat_item`. Each field is copied into ContentValues under its column key, from "body" through "mobile", and the id is returned so it remains the row key. The only problem is the name. It mixes underscores and capitals, unlike normal Java locals. I'll rename it `message` to match the type. The column keys, the order of the puts, and the returned id stay exactly as they are.

The same naming drift shows up in ChatsListTable. Its fillValues uses `Chat_list_item`, and the token-matching upsert calls the cast ChatListItem `ads`, which suggests adverts rather than a chat entry. I'll use `item` in both places so the two methods read alike. Nothing else touches these locals, so the rename can't affect callers. Existing tests of stored values and token-based updates should pass unchanged, and no new behaviour needs pinning down.